PersistentHashMap cannot be used as a typed map from Kotlin code that works with its keys and values, such as the mutable builder map. It also does not satisfy kotlin.collections.AbstractMap, because it lacks that class's one abstract member. It should take key and value type parameters and expose its entries read-only, so that size and lookups work.

PersistentHashMap extends AbstractMap and implements MapView, but it has no type parameters. The Kotlin builder map, PersistentHashMap2<K, V>, takes and rebuilds a PersistentHashMap<K, V>, and that cannot compile against a raw class. kotlin.collections.AbstractMap leaves one member abstract, the entries getter, and it derives size and lookups from it. Until that getter exists, the class is incomplete. I add <K, V> to the class declaration and override getEntries. Rather than writing an entry set that walks the trie, I reuse builder(): I wrap its result in Collections.unmodifiableMap and return entrySet(). Callers then get a view they cannot mutate, so an attempt to remove an entry through it cannot break immutability.

On the Kotlin side, root and modCount in PersistentHashMap2 become @JvmField so Java callers can read them as fields, and the rebuild site passes explicit type arguments. A test should check that entries yields every key and value pair and that removing through the entry set throws.